Unblocking a chosen set of numbers from the blocked-numbers screen still passes whole blocked-number records from the view model down to the repository. The repository's selective unblock now works on plain phone-number strings, so the view model's public entry point and its internal trigger should take a list of number strings instead. That keeps the screen and the repository in agreement and lets the selective-unblock flow compile and run again.

Today BlockedNumbersViewModel keeps a MutableLiveData of List<BlockedNumberVO> as unblockSelectedNumbersTrigger. A switchMap forwards that list to numberSettingsRepository.unblockSelectedNumbersLiveData, and the public unblockSelectedNumbers takes the same List<BlockedNumberVO>. The repository side probably now expects List<String>. That would explain the mismatch, and the neighbouring changes that tighten LiveData generics point the same way. I could map records to strings inside the switchMap lambda. I would rather change the type all the way through: the trigger field, the lambda parameter and the public method all become List<String>. Then nothing converts in the middle, and callers hand over exactly what the repository consumes.

The null handling does not change. Null still means unblock all, and an empty list still goes down the selected path, as the existing comment says. The callers of unblockSelectedNumbers, most likely the blocked-numbers fragment or adapter that collects the selection, still need a look. They have to pass each item's number string rather than the VO, and the BlockedNumberVO import may become unused. A test should check two things: a non-null list of strings reaches the repository unchanged through the trigger, and an empty list still triggers the selected-unblock call instead of unblock-all.